Deleting organizations can leave the database half-updated. The delete runs several statements in one transaction: it clears battery, dealer and device references to the organizations, then deletes the organizations themselves. Today the outcome of each step is overwritten by the next, so an earlier failure can be hidden and the transaction still committed. An exception also goes unnoticed when deciding whether to commit. The whole transaction should commit only if every step succeeds, and any failure should roll it back and be reported as a failure.

The method runs a chain of update statements on one connection. Each one comes from AppCore.getDbTextOptional, with the %ogids% placeholder filled in from organizationIds. After each call it assigns the result of DbUtil.executeUpdate straight to success, so only the last statement, the DELETE_QUERY, decides the value. If the MYBATTERY or DEVICE reference update fails but the final delete works, success ends up true and endTransaction commits a partial change. Also, both catch blocks are empty. An exception thrown partway leaves success at whatever the last finished step set, which may be true, and a failure inside endTransaction is lost too.

I will combine the results as success && executeUpdate(...) for each later step. This keeps the statement order and stops running further updates once one fails, which makes sense because the transaction is going to be rolled back anyway. I will also set success to false in both catch blocks, so an exception forces a rollback, and a failing endTransaction is reported back as failure. The step before the chain probably seeds success. I still need to check how it is initialised, so that the first && does not start from a false default.

A test should make one middle statement fail and check that the transaction is rolled back, no later statements run, and the method reports failure. A second test should throw inside the try block, and a third inside endTransaction, and check that both end as failure. The full success path should still commit.